On the sign screen, a user who has already signed today can still tap the sign button and get the full sign flow again. The local day count goes up by one, the tip overlay comes up offering to share, and the screen probably asks the server to sign again. Once today is signed, a tap on the button should do nothing: no second sign, no extra day, no share tip. This matters because the screen should not show a false streak or prompt users to share a sign-in that did not happen.

In SignActivity, performSign does not check whether today is already signed. It disables signButton, increments signDays, calls onSign(null) to refresh the views, and then sets the tip image and state by day count, days 1 to 6 one way and day 7 onward another. The existing comment admits the case: if signedToday is already true, showSignedState runs inside onSign(null), but the tip setup that follows replaces it. So after the server has reported is_sign as "1", a tap still moves signDays past the real count and shows the tip with its share offer.

The fix I want is an early return at the top of performSign when signedToday is true. I could instead rely on keeping the button disabled in the signed state, but I'm not sure every path that shows the signed state disables it. Putting the guard in performSign covers any caller. The comment about onSign(null) also has to shrink, because the signed-today case it describes can no longer happen there. One edge case: signedToday is only set once the server's sign status arrives, so a tap before that still goes through the normal flow. That seems acceptable, since before the reply the screen does not yet know the user has signed.

The test should stub the "sign" action on ajax/room.php to return is_sign "1" with leiji 3. It should open the screen through ActivityRegistry.createActivity("SIGNACTIVITY") and wait until tv_status shows sign_btnok_txt. Then it clicks the button and asserts that tipRL stays GONE.